The Bluetooth fragment launches the device picker and the "enable Bluetooth" prompt with bare request codes 1 and 2, and the result handler switches on the same bare numbers. Nothing connects the launch sites to the cases in the handler except comments, so it is easy to mistype a code or let a launch and its handler drift apart. The launches and the result handling should share clearly named request codes, with the same behaviour as today.

Right now the fragment calls startActivityForResult with the literal 2 when mBtAdapter is not enabled, and with the literal 1 in two places in the options-menu handling, both launching DeviceListActivity once bLicenseStatus is true. The result handler switches on requestCode with `case 1`, which calls connectDevice(data, true) on RESULT_OK, and `case 2`, which sets up the chat session once Bluetooth is on. Comments like "request code 1 matches the startActivityForResult calls…" are all that link the two sides, and the comments can go stale.

I'll use named constants REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT in all five places: the three launch sites and the two switch cases. Defining them as static final ints is a clean fit, because a switch case label needs a compile-time constant. An enum or a lookup map would not work as a case label and would add more than this needs. I'll keep the values at 1 and 2 so any other code still using the raw numbers behaves the same. I still need to check whether the class already declares these names; if it doesn't, I add the declarations in the same edit so the file compiles. I should also search the file for any other stray 1 or 2 passed as a request code.

Since behaviour must not change, a test should check that choosing a device from the list still leads to connectDevice being called with secure set to true. It should also check that answering RESULT_OK to the enable prompt still sets up the chat session.